Our hand-written binding classes, FragmentDetailsApplyNowBinding among them, implement a project-local holder interface and not AndroidX's standard view binding contract. So they can't be passed to code that expects a standard view binding. Every binding class should conform to the AndroidX contract so it works with the standard tooling.

Right now FragmentDetailsApplyNowBinding declares that it implements com.example.BindingHolder and imports that type. Its fields, including a ScrollView rootView and views such as buttonSendRequest and cancel, only need to be exposed through a root accessor. The AndroidX ViewBinding interface already defines that contract. So I'll switch the import to androidx.viewbinding.ViewBinding and the implements clause to match. I'll keep the CommonUtils import, since the lookup helpers are probably still in use. I'm not going to write an adapter that bridges the two interfaces, because a single contract is simpler.

This is a rename across many files. The sibling bindings (ItemMessageHeaderBinding, FragmentCriminalListBinding, ItemRetryBinding and the others) get the same edit. I still need to check three things. First, that getRoot's signature matches what ViewBinding declares. Second, that the viewbinding dependency is on the classpath. Third, whether any caller still refers to BindingHolder. A compile check plus one test that assigns an instance to a ViewBinding reference should be enough. That test should assert that getRoot returns rootView.